The danmaku overlay does not follow the video player's state. When the movie starts, pauses, resumes, seeks or stops, the comments carry on regardless. They scroll over a paused video and fall out of step after a seek. Danmaku should start, pause, resume, jump and stop together with playback.

The abstract listener holds an `mDanmaku` reference and already overrides some player callbacks, for example `onConfigurationChanged`, which is empty. It does not react to any playback transition, so the danmaku view runs on its own clock. The listener extends `PlayerDefaultListener`, so the clean fix is to override the lifecycle hooks that base class offers. Those are `onMovieStart`, `onPlaying`, `onPaused`, `onSeekComplete` and `onStopped`. Each one forwards to the matching danmaku call. Putting this in the shared base means subclasses get the behaviour without copying it.

Every hook guards on `mDanmaku` being null, because the view may not be attached yet. On movie start I call `start()` and then `resume()`, so the overlay is running even if it was paused earlier. On seek I use `seekTo2(getCurrentPosition())` and align to the player's real position rather than the requested target. I still need to check that `getCurrentPosition()` is valid once the seek completes. Tests should check pause and resume pairing, seek alignment, and that stop halts the overlay.